The comments on table-creation order in DatabaseHelper name the wrong accessor. They say createLinkTable reads "get(6)", but it reads a string resource through the same getString accessor as index 3. Anyone reasoning about the schema order from these comments is misled, so both comments should be corrected.

In DatabaseHelper, the comment above the calls in createTables and the comment at the top of createLinkTable both claim the link statement draws on getString(3) and get(6). The second reference is inconsistent with the first and with the getString(4) reference next to it. The comments document an ordering constraint: createItemTable and createCategoryTable have to run before createLinkTable, and createLinkTable before createDerivedTables. So the accessor name matters to anyone checking which call produces which table.

This is a comment-only correction. I'm writing getString(6) in both places so the two descriptions agree with each other and with how the statement is built. I'm not reordering the calls or touching the SQL, so execSQL behaviour stays exactly the same. No test can pin a comment. The existing database tests should keep passing unchanged, and the other test edits going in alongside this are unrelated.